The gift resale confirmation screen, and many other screens and view models across modules, get the login-info service through a router whose import differs from file to file (router.Router, routing.Router, t.Router). Everything should resolve that service through the project's ARouter dependency, so lookups are consistent and the code compiles cleanly.

Right now SellEnterFragment lazily builds its ILoginInfoService by calling Router.getInstance().build("/service_user/login_info").navigation() and casting the result, with Router imported from a package named router. Files in other modules import a Router from router, routing or t, and one calls Router.get() instead of getInstance(). Those differing packages and method names suggest the imports don't all point at one real router. The project already uses ARouter, since Trans2Fragment carries an @Route annotation. So I'll use ARouter.getInstance() in every one of these places rather than picking one of the odd Router packages and adding more aliases.

In this fragment only the import and the receiver of the lazy service change. The path string and the cast stay the same. The same swap has to happen in every other file that still imports a stray Router, and the remaining ones probably need a search. A test should check that navigating to /service_user/login_info gives back a non-null ILoginInfoService once ARouter is initialised.